The home screen builds its ads pager adapter with a bare `1` as the fragment lifecycle behavior argument, in three places. The news screen does the same for its pager adapter. Anyone reading the code has to know, or look up, that `1` means "only the visible page is resumed." The literal also drifts easily if someone edits one call and not the others. The adapters should keep exactly the same behavior, but the code should say clearly which lifecycle mode the pagers use.

In the home screen, `AdsPagerAdapter` is created with `childFragmentManager`, the integer `1` and a list of ads. That happens in three places: the initial empty adapter during setup, the non-empty branch of the `adsList` observer, and the empty branch of that observer. The empty branch still installs an adapter so the pager and tab indicator clear old ads. `AdsPagerAdapter` probably extends `FragmentStatePagerAdapter` and passes the integer through as its behavior. There, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Off-screen pages are held at STARTED instead of RESUMED, and only the current page is resumed.

I'll replace each literal with the named constant by importing it from `FragmentStatePagerAdapter`. The value is unchanged, so there is no behavior change: the observer logic, the saved-page restore and the empty-list handling stay as they are. I'm not introducing a shared constant or a default parameter on `AdsPagerAdapter`. The framework constant already documents the intent, and changing the adapter's constructor would touch more than needed. Someone should still confirm that `AdsPagerAdapter` really extends `FragmentStatePagerAdapter` so the import matches the base class. The value is identical either way, but consistency helps readers.

The same pattern exists in the news screen, where `ViewPagerAdapter` gets `1`. I'll apply the same change there, importing the constant from `FragmentPagerAdapter`, which that adapter probably extends. Since only a constant name replaces an equal literal, a test only needs to pin down that the pagers still work as before. Only the current page's fragment should reach RESUMED, and an empty ads list should still leave an empty adapter installed.